Pressing play on a title page needs to reliably open the right content. For anime, the video player should open at the last watched episode, or at episode 1 when nothing has been watched but episodes exist. For manga, the reader should open at the right chapter. Right now the episode emitter's conversion of title info into anime or manga info isn't properly wired to the shared domain mappers.

EpisodeEmitter reads the title type from the page state. For anime it turns titleInfo into anime info and picks lastEpisodeNumberToWatch. If that is absent, it falls back to 1, but only when episodesCount has a lastEpisode above 0. It emits OpenVideoPlayer2 only when both the info and the episode are present. Manga follows the same pattern with toMangaInfo, lastChapterUrlToRead and OpenMangaReader2. The conversions are written as plain extension calls on titleInfo, and they probably do not resolve from this package. I will point them explicitly at the mapper functions in app.mapper through DomainMappersKt, passing them as function references to let so the null-safe chain stays the same. Why the mapper is reached through that class name is unclear, but it is what I have to target. I will also pass the constructor arguments to OpenVideoPlayer2 and OpenMangaReader2 positionally, so the emitter no longer depends on their parameter names. The branching and the null guards stay as they are.

A test in the title page store tests should pin down the anime path end to end. It folds Init and ContentLoaded through TitlePageReducer with an EpisodesCount whose last episode is 12. It runs the emitter through TitlePageNewsMapper and checks that the result is an OpenVideoPlayer at episode 1. After LastEpisodeViewedLoaded(5, true) it should open episode 5, with the anime info url equal to the title url.